When the phone's language uses its own numerals, such as Marathi, the app sends dates to the school server written in those numerals instead of ASCII digits. The attendance summary, homework review and other screens then send request dates the server cannot match, so lists come back empty or wrong. Dates sent to the server, and the dd/MM/yyyy dates built from today, should always use plain 0–9 digits whatever the device language.

In the attendance summary activity, the request date SqlCurrentdate is built in onCreate with a "yyyy-MM-dd" SimpleDateFormat tied to Locale.getDefault(). CurrentDate is built the same way with "dd/MM/yyyy" and is then split into a year@month@day value. The date-picker path reparses attenfromdate, reformats it to yyyy-MM-dd, and also uses the default locale. Under a locale like mr-IN, SimpleDateFormat writes Devanagari digits. The server wants ASCII, and the split into retval also carries the non-ASCII digits. CurrentDate in the picker branch already uses Locale.US, so the screen is inconsistent.

The fix I want is to pin Locale.US on every formatter whose output is sent to the server or treated as numbers. I could keep the default locale and convert digits afterwards, but that is fragile, and Locale.US already appears in places like hwApproval's caldate. The plain "dd/MM/yyyy" parsers with no locale argument, which read from attenfromdate, are not changed in this work. They probably need a later look on devices whose default locale parses differently. The same pattern appears in feedback, sRemarkEntry, adminleaveapprove, hwApproval, parentsfeedback, userlist, AdminDashboard (including the dd/MM/yy due-list label) and upicollectionreport, so they all change together.

A test should set the default locale to mr-IN and open a screen that sends today's date. It should then assert that the captured service parameter starts with today's date formatted in Locale.US, and restore the previous default locale in a finally block. Homework review, through GetStudentList_HW's RegNo prefix, is a good screen for this.